LoginFragment does not match the APIs it calls. It imports HelloAdapter and calls openPage when a permission is denied. It also reads a content field from the agreement spannable builder. These names are out of step with the adapter and builder the rest of the app uses. LoginFragment needs to compile against the current API, and the permission-denied prompt should still take the user to the app's settings page.

When a needed permission is refused, LoginFragment shows a dialog in two places. Each dialog's click listener calls HelloAdapter.getInstance().openPage(getActivity()). The agreement text is built with a spannable helper and then passed to the TextView as spannable.content. Elsewhere the code has settled on different names. UIHelper already calls DrararioHelloAdapter.getInstance() for permission settings and is moving to openAppSettings. ServicesGrantView sets its agreement text from the builder's mBuilder field. The fix is to align LoginFragment with those names rather than add a shim or alias the old class. A shim would keep two names for one adapter alive. I need to confirm in the project that the builder class really exposes mBuilder and no longer exposes content.

Both permission dialogs have to change together, plus the import, or the file will not compile. The agreement TextView must still receive the builder with its clickable spans intact. The LinkMovementMethod and transparent highlight settings stay as they are, so links still respond to taps. A test should check that tapping the dialog's allow button opens app settings for the current activity. It should also check that the agreement links remain clickable. The click listener passes getActivity() to openAppSettings, so it is probably worth checking what happens if the fragment is detached when the user taps.